The start-up tests in StartJobsTest find the home feed and the category lists by searching the whole activity content for view ids. Because the main screen keeps several fragments inside a ViewPager, that search can land on a view that belongs to a different page, or on nothing, depending on which pages are attached. The tests also switch tabs by digging into the bottom navigation's child views by position. The tests should switch to a given tab and then check the lists of that tab's own fragment. That way a pass or failure reflects what the user actually sees.

Right now the test class has its own helper, `tab(main, index)`. It casts `R.id.bottom_navigation` to a ViewGroup, takes its first child, and returns the child at the given index. The tests call `performClick()` on that view to change pages. After that, `shown(...)` is always given `main.findViewById(android.R.id.content)` as the root. So `R.id.optimal_recycler`, `R.id.rv_elect1` and `R.id.rv_elect2` are looked up across the whole window, not inside the fragment that should own them.

There are two weak points. First, the helper relies on the bottom navigation's internal layout, meaning the first child holds the item views. That is an implementation detail of the widget. Second, a ViewPager keeps neighbouring pages attached. A window-wide `findViewById` therefore returns the first match in the tree, and that match may not come from the page under test. If the page has not been created yet, it returns null. Nothing ties a found list to the tab that was just selected.

I want tab selection to hand back the root view of the fragment it switched to, checked against the expected fragment class. `AppRun` already collects shared test plumbing such as `startApp` and `waitFor`, so a `tab(main, index, FragmentClass)` there fits better than growing a local helper. I'm assuming it returns the fragment's view; the callers here rely on that. I still need to check that `AppRun.tab` exists with that signature and that it waits for the fragment to be present. Once it does, the local helper and the `ViewGroup` import go away. The fragment imports `HomeFragment`, `ElectFragment02` and `MineFragment` come in.

For the featured feed, the home view can exist before its recycler is inflated. So I wait until `home.findViewById(R.id.optimal_recycler)` is non-null before passing it to `shown`. Otherwise `shown` would dereference a null list inside its wait. The Mine tab needs a different approach. When logged out, it launches the login activity, and the pager returns to 首页. So I call `AppRun.tab(main, 3, MineFragment.class)` only for its effect and ignore the result. I keep the existing waits for `pager.getCurrentItem() == 0` and the started `LoginActivity02` intent. For the category tab, I keep the returned view and search both recyclers inside it.

The tests should still prove the same behaviour as before. The home feed has more than three rows, and it grows after scrolling to the last position. The Mine tab redirects to login and snaps back to page 0. The category page is current at index 1, and both of its lists are populated. The difference is that each list must now come from the fragment of the tab that was selected.